The see-all list test only checks the default listing's paging. Nobody verifies what happens after a category filter is picked in the free list. We want the test to prove that a chosen category shows only that category's books and does not keep loading the earlier pages.

Right now aSeeAllListLoadsItsNextPageAtItsEnd opens the free section's full list and scrolls to positions 20 and 25. It asserts the adapter holds 26 items, which is a 21-item first page plus a second page of 5 with nothing after. That covers paging for the default list, but not the filter row above it. After switching category, stale items or a leftover page cursor could leak into the new list. I want to catch that.

I keep the shown fragment's view in a local so I can reach both list_content and list_filter. Then I click the second child of the filter ViewGroup, idle, scroll to 20 and idle again. The expected count is 22, which should be the category's books alone from free_hot.json. Scrolling before the assert checks that the end of the list does not pull in more pages from the previous listing. Indexing the child at 1 assumes the first child is the default or "all" entry, and that assumption probably deserves a look.